The two helpers in BackInvokedCompat have single-letter names, `l` and `b`. Because of this, the call sites in BackCallbacks tell a reader nothing about what happens. Registering a back callback and converting a handle to a callback should each be readable at a glance. Behaviour must stay exactly as it is.

BackInvokedCompat wraps the API-33 back-dispatcher calls. Right now `l` registers the callback with `registerOnBackInvokedCallback` at `PRIORITY_DEFAULT`. `b` casts an Object to `OnBackInvokedCallback`. Both names are opaque. In BackCallbacks, the register path calls `BackInvokedCompat.l(...)` and `unregisterBackCallback` calls `BackInvokedCompat.b(handle)`, so someone reading those call sites has to open this class to learn what they do. I'll rename them `register` and `toCallback`, which describe the action and the conversion. The bodies stay untouched: same priority, same unchecked cast.

The only other change is updating the two call sites in BackCallbacks. I should still search the project for any other caller of `l` or `b`, because those would fail to compile after the rename. I considered inlining the helpers into BackCallbacks. I'm not doing that, because the class exists to hold the API-33 outline. There is no new behaviour to test. A quick check is enough: register a callback and then unregister it with the returned handle, and confirm the dispatcher gets the same object both times.